The URL helper that appends query parameters still depends on the in-house http package's URL parser. The networking code is moving onto OkHttp's own types. This helper should do the same, so the old package can be retired without changing the URLs the helper builds.

Today RadarUrlHelper parses the incoming string with ParsedUrl.parse and returns null when that fails. An early-return path hands back the original string unchanged. Otherwise it takes a builder from newBuilder and loops over the query names, skipping empty keys. Other code, such as NetworkMetricsEventListener, is moving from the http wrappers to okhttp3 types directly. If this class keeps importing http.ParsedUrl, the old package stays alive for one caller. So I swap in okhttp3.HttpUrl and HttpUrl.Builder rather than keeping a thin adapter. The parse, null check and newBuilder calls line up one to one, so the control flow stays the same.

The edge cases sit in the parser. HttpUrl.parse returns null for malformed or non-http(s) input, which the existing null check already covers. Whether ParsedUrl accepted anything more still needs a look. The class also imports URLEncoder, so I should check whether values are pre-encoded, because that could double-encode through OkHttp's builder. Tests should cover an empty or unparseable url returning null, empty keys being skipped, existing query parameters being kept, and the encoding of appended values.